In LoaderStartTask, the RandomMapGenerator is held in a field and constructor parameter named "request". That makes it read like a request object rather than the generator that MapGenerationLogic is handed. The naming should say what the object is, so readers of the map-loading startup path are not misled.

LoaderStartTask keeps the owning MainMenuLoop, a RandomMapGenerator and a SettingsPanel. In run() it builds a MapGenerationLogic from the owner, that generator and the panel's settings cast to MapSettings. It stores the result in owner.pendingDialog and starts it. The generator is called "request" in both the field and the constructor parameter. Nothing about its type or use suggests a request, so the name points readers the wrong way. The fix is a plain rename to "generator" in the field, the constructor parameter, the assignment and the argument passed in run().

Behaviour stays exactly the same. The constructor signature keeps its types and order, so callers compile untouched. The field is private, so no outside code depends on its name. A test that the task still passes the same generator and settings to MapGenerationLogic, and starts the pending dialog, would be enough. Similar "request" naming may exist in the other files, and they probably deserve a look for consistency.